A settings-screen routine leaves SQLite cursors open. The shared cursor `_gcursor1` on the starter service is still open when the routine moves on. The cursor it opens on the Gparam table is never released either. Over repeated visits these leaked cursors can trigger "cursor not closed" warnings and exhaust database resources. Both should be released once the routine is done with them.

Partway through, the routine assigns a fresh `ExecQuery("SELECT * FROM Gparam")` result to `mostCurrent._starter._gcursor2` and positions it at 0. It then uses the stored URL from that row to fill the globals and set the `_spinserver` selection, or falls back to an empty `_ghttppath` and index 99. Nothing closes `_gcursor2` before `return ""`. Earlier logic probably leaves `_gcursor1` open too, because it is not closed before the routine reaches the Gparam query. Since both cursors are shared globals in the starter, each visit leaks at least one cursor.

I plan to close `_gcursor1` right before the Gparam query and close `_gcursor2` right before the return. That way both branches of the URL check release the cursor. One thing I still need to look at is whether `_gcursor1` is always initialized on every path into this routine, and whether any other code expects it to stay open afterwards. A test should run the screen repeatedly and confirm that no unclosed-cursor warnings appear and that the spinner selection still works.